The string supplier is hard to follow and is falling out of step with the rest of the codebase. It still points at several helpers and types under old or unclear names: the text-field value, its range packing, the state-wrapping helper, the logger helper and the action handler's companion. Other files are already moving to clearer names. The supplier should use the same names while producing exactly the same values for each of its type cases.

Today `StringSupplier` switches on a type code. Case 2 calls `a` on the oddly named `KtorSimpleLoggerJvmKt$KtorSimpleLogger$3`. Case 3 wraps the value in `TextValue`. Cases 4 and 5 go through `AppHelpers.wrapInState`, with case 4 first turning null into "". Case 6 reads `EditableText.companion`, packs the value's length into both ends of a range with `FormatIcons.packRange`, and wraps a new `EditableText`. The default branch reads `ActionHandler.companion`. None of this logic is broken. The names are the problem: they hide what the objects are. Other files, such as `ActionLambda3`, already call `AppHelpers2`, so this file should follow the same convention and not keep its own aliases.

I want a pure re-pointing. The logger call becomes `KtorSimpleLogger.a`, the text field becomes `TextFieldValue` with `TextFieldValue.DEFAULT` and `TextRange.pack`, wrapping uses `AppHelpers2.wrapInState`, and the default branch reads `ActionHandler.Companion`. Case 3 is the one I need to check closely. It moves from `TextValue` to `BoundedShape`, so I have to confirm that type takes a string and gives callers what they expect. I also need to check that `AppHelpers2.wrapInState` behaves like the old helper for null. Tests should pin down that case 4 turns null into "" while case 5 wraps null as is, that case 6 with "abc" packs 3 and 3, and that the default branch's bucket lookup is unchanged.